UploadedImage and the other Parcelable value classes reach their null checks and equality helpers through cryptic one-letter calls such as Intrinsics.g and Intrinsics.b. It is unclear what those calls do. The checks should use Kotlin's standard, clearly named runtime helpers, consistently across these classes.

Right now UploadedImage rejects a null image in its constructor and a null dest in writeToParcel by calling mb.Intrinsics.g. It compares the image field in equals with mb.Intrinsics.b. The names say nothing about what the calls do. Sibling classes such as Password, Email, AdPagingId and ZipGeocode each use a different helper, like Checks or l_2. I'll point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The parameter-name strings "image" and "dest" stay the same, and the field comparison in equals is unchanged.

The existing mb.Intrinsics import has the same simple name as the new one. Two single-type imports with one name clash in Java, so that import needs a look. A test should check that a null image or a null dest is still rejected, probably with a NullPointerException. It should also check that two UploadedImage objects with equal Urls are equal and ones with different Urls are not.